The partner logo overlay view model does not build against the libraries and shared player code the app uses now. It refers to lifecycle types and calls under unclear short names, imports Koin and the Rx `addTo` helper from old locations, and calls event and handler methods that no longer match. It also no longer fits the view model contract that the partner overlay view binds to, which returns a nullable logo URL and title. The overlay should compile again and keep its behaviour: logo and name visibility follow the partner handler, and the overlay hides while metadata is prohibited.

Today `PartnerLogoOverlayViewModel` takes its logo visibility and title visibility from the injected `PartnerLogoHandler`. It keeps its own metadata-visibility state, which starts at false. It subscribes to the player's UI events and reacts to `OverlayVisibilityChangeEvent` and `ProhibitedPlaybackApisChangeEvent`. When the prohibited APIs change, it marks metadata visible unless `PlaybackApi.METADATA` is in the prohibited set. The logic is sound, but it is written against names that don't resolve. `i0` and `o0` stand where `LiveData` and `MutableLiveData` belong, and `p(...)` and `e()` stand for setting a value and disposing. The imports point at `org.koin.core` and `com.veltavo.utils.addTo`, where the other view models are also being moved to `org.koin.core.component` and `io.reactivex.rxkotlin.addTo`.

The partner overlay view is also moving off property-style members such as `partnerLogoUrl` and `partnerTextVisibility`. It now calls `logoUrl()`, `title()`, `logoVisibility()`, `titleVisibility()` and `metadataVisibility()`, and it treats the URL and title as nullable, skipping them for the logo image and label when they are null or empty. So this class can return `String?` for both. Title visibility comes from the handler's `logoTextVisibility()` and the title from `partnerName()`, which are probably the handler's current names for what this class used to call `titleVisibility()` and `title()`. I'll pass both through unchanged and not add a default string. The view already copes with null, and an empty fallback would just be filtered out of the logo image and label anyway.

The rest is a mechanical port to the real API. `eventConsumer.getUiEventObservable()` becomes the Kotlin property `uiEventObservable`, matching how `PlayerMetaDataViewModel` reads it. `disposables.e()` becomes `dispose()`. The metadata update becomes `metadataVisibility().value = isVisible`. `OverlayVisibilityResultWithData` is matched without the `<*>` star projection, because it probably isn't generic any more. The cast check still only asks whether the result carries data, so `isShown` stays false for any other result and the next show event retries, as the comment promises.

One thing I'm choosing deliberately is `.value` over `postValue`. The error overlay uses `postValue`, because its model can be produced off the main thread. Here, setting the value synchronously keeps the ordering that `hideOverlay` and `showOverlay` rely on. It does require the UI event stream to deliver on the main thread, though, and that still needs a look. If it doesn't, `setValue` will throw, and I'd either switch to `postValue` or add an `observeOn` to the subscription.

The comment in `init` warns that the subscription outlives the overlay unless `dispose` is called. Whether the `init` subscription is actually added to `disposables` through the new `addTo` import needs checking. If it isn't, `dispose()` clears nothing, and I'd rather fix that than leave the comment describing a leak. Callers that referenced the old member names also need to be found and updated.

A test should pin down the following behaviour. `updateVisibility` yields false when `METADATA` is prohibited and true otherwise, including for an empty set. `showOverlay` sets `isShown` only for a data-carrying result. `logoUrl()` and `title()` pass null through from the handler. After `dispose()`, further UI events no longer change the metadata visibility.